In the daily attendance statistics screen, the attendance-group label goes back to "全部" every time the view is recreated, even though the fragment still filters by the group the user picked earlier. The label then no longer matches the data shown. Separately, tapping one of the category rows (late, early leave, leave, absence, out, sign-in, trip, missing punch) before its count has been loaded crashes the app. The label should always reflect the current group selection, and tapping a row with no count yet should do nothing instead of crashing.

Right now, when the view is created, the fragment sets `date` to today, puts it into `xiala_kaoqin_stat_select_time`, and hard-codes "全部" into `xiala_kaoqin_stat_select_attendgroup`. The comment there says so directly: the label is reset but `selectAttendGroup` keeps its value. `selectAttendGroup` is a field that outlives the view, so after the view is rebuilt (for example, when coming back to the fragment from another page) the filter still applies but the label says "全部". That is a plain mismatch between what is displayed and what is queried.

The fix for the label is to take it from the field. If `selectAttendGroup` is non-null, I show `getAttendgroupName()`. Otherwise I show "全部". I could instead clear `selectAttendGroup` along with the label, but that would quietly throw away the user's choice on every view rebuild, which seems worse than just displaying it. The date still resets to today, and I'm leaving that alone. I'll update the comment so it no longer describes the old mismatch.

The crash comes from the click handler. Each category case calls `Integer.parseInt((String) iv_progress_xxx.getTag())`. The tag is probably set only once the statistics response arrives. Before that, `getTag()` returns null, and `Integer.parseInt(null)` throws a NumberFormatException. So a quick tap right after the screen opens, or after a failed request, brings the app down. Every case then checks `count > 0` before starting `PeopleAttendanceListActivity`. That means a zero count already means "do nothing", and a missing tag can simply map to zero.

The same expression appears eight times: later, early_out, leave, kuang, out, sign, trip and que. So I'll add one small private helper that takes a View, returns 0 when the tag is null, and otherwise parses it as before. Each case calls the helper and keeps its existing title, type code and extras. The intents stay exactly as they are.

Some cases remain that I'm not handling. A non-null tag that isn't a numeric String would still throw, either in the cast or in the parse. I'm keeping that behaviour, because wherever the tags get set should always store a numeric string. It's still worth checking that code to confirm it uses strings and not Integers. I'm also not touching whatever code path updates the label when a group is picked from the selector. It probably already writes both the field and the label, but that needs a look. Beyond that, no other file needs to change.

Tests should cover four things. With `selectAttendGroup` set, recreating the view shows that group's name. With it null, the label shows "全部". Tapping any of the eight rows before the tags are populated must not throw and must not start an activity. Once a tag holds a positive count, tapping that row must still launch `PeopleAttendanceListActivity` with the same title, type, date and count extras as before.